Notifying measurement listeners in CarmaRecording, both when recording starts and when it finishes, can fail if another thread registers or removes a listener while the loop runs. The iteration may throw or read the list in an inconsistent state. Listener notification should work reliably even when registration happens at the same moment.

Today notifyRecordingStarted and the FINISHED branch in the run loop each walk `listeners.iterator()` directly and call setActive or onComplete on every MeasurementListener. The recording runs on its own thread, since the class is a Runnable. Other threads probably add and remove listeners, so a concurrent change during iteration can raise a ConcurrentModificationException or skip entries. The class already has a `listenersLock`. I assume, but should check, that the add/remove paths synchronize on it.

My fix is to take a snapshot: under `listenersLock` I copy `listeners` into a new ArrayList and iterate over that copy outside the lock. I could instead hold the lock for the whole loop. That would run listener callbacks while holding the lock, and a callback that re-registers would risk deadlock or long blocking. The cost of the snapshot is that a listener removed mid-notification can still receive one last call. A test should modify listeners from another thread during notification and expect no exception, with every listener present at snapshot time being called.